The main summary traits adapter still reads its maximum and minimum circle sizes through a dimension helper that the shared utilities class no longer offers. The adapter should build against the current utilities, as the theme and form adapters already do, so the summary screen works again.

The constructor reads mainSummary_traitItem_circle_size_max and mainSummary_traitItem_circle_size_min once, through AppUtils.getDimensionPx. bindTraitItem then scales every circle between those two bounds. The utilities class now offers getDimension and dpToPx, and getDimension returns the resource in dp. Its comment says callers convert the result with dpToPx. The other adapters follow that pattern and rename their own calls: convertDimension and toPixels become dpToPx, and getInt2 becomes getInt. So the stale name here is the cause of the break. The smallest fix is to switch both reads to AppUtils.getDimension.

I keep the constructor as the only place the bounds are read. Unlike AdapterThemes and AdapterFormBase, I leave the result unwrapped. That means maxCircleSize and minCircleSize now hold dp values. Before I settle on this, I still need to check whether bindTraitItem converts them with dpToPx. If it treats them as pixels, the circles come out too small on dense screens, and both reads would need wrapping the way the other adapters do it. A test should fix the size a bound item gets at the maximum and at the minimum on a screen density above 1.